The keyboard helper class reads poorly because of its local variable names. In the layout listener there is a misspelled navBerHeight and two resource-ID variables told apart only by a trailing "1". The hide and show keyboard helpers call the focused view cf. The keyboard-height calculation also has a needless int cast. I want this class cleaned up so the names say what they hold, in line with similar naming tidy-ups elsewhere in the project. Behaviour must stay exactly the same: the same heights are computed, the same listeners fire, and the keyboard shows and hides as it does now.

Today onGlobalLayout looks up the "navigation_bar_height" and "status_bar_height" dimension identifiers. It stores them in resourceId and resourceId1, and reads each pixel size into navBerHeight and statusbarHeight. Either height stays 0 when its identifier is not found. The keyboard height is the root view height minus the two bar heights and the visible frame height, wrapped in an (int) cast. The helper that hides the keyboard and show_keyboard both take the current focus into a variable named cf, and fall back to a new View(activity) when nothing has focus. None of this is broken. The problem is readability: a typo, a numbered twin, and a two-letter name make the code harder to follow than it should be.

I'll rename the lookups to navBarResourceId and statusBarResourceId, fix navBerHeight to navBarHeight, and rename cf to focusedView in both keyboard methods. The cast can go. getHeight() returns an int, the bar heights are ints, and r.height() is an int, so the expression is already int and the cast does nothing. I considered a bigger refactor, such as pulling the two nearly identical dimension lookups into one helper, or fixing the Activity cast the comment warns about. That would go beyond a naming cleanup and could change behaviour for non-Activity contexts, so I'm leaving that structure alone. I'm also keeping statusbarHeight as it is. It is spelled correctly, and renaming it would only add churn to this change.

The edge cases to keep intact are all about the logic not moving. A missing resource must still give 0, because the lookups keep their "> 0" checks. The lastHeight guard must still stop repeated reports when the height hasn't changed. The hide path must still swallow exceptions inside its try/catch, and the null-focus fallback must still build an unattached View whose window token may be null. Since each name is local, nothing outside these methods refers to it, and no callers need updating. The similar renames of LinearLayoutYesNo and arg0 in GpsTracker belong to the same tidy-up but don't interact with this class.

A test should pin down that the computed keyboard height is unchanged for a given root height, status bar, navigation bar and visible frame. It should also cover the case where one or both dimension resources are missing, so the heights fall back to 0. A simple check that hiding and showing the keyboard with no focused view still runs without throwing would confirm the renamed fallback paths.